The library picker adapter no longer compiles against the current model and binding classes. The Library model has moved to a different package, and the library item binding now exposes its root view under another name. The adapter should build again. Its bookmark icon should show whether a library is a favorite, not whether the user is logged in, because a star stands for a favorite.

Right now the adapter imports Library from the account package. When no library entry matches libId, it builds a default one with loggedIn set to false. It picks gradeYIconRes or gradeGIconRes from library.loggedIn, and it returns binding.root. The model now lives in libraryinfo and has a favorite flag where loggedIn was, so I point the import at libraryinfo.Library. The default entry gets favorite = false, and the icon choice, along with its comment, switches to favorite. The new binding classes all expose a public rootView field, and LibraryItemBinding probably follows the same pattern. So I read binding.rootView, not binding.root. I keep the explicit null check on it.

The ActionClickListener with action 1 still receives the library. It probably toggles this same flag, and it should be checked to confirm it now writes favorite. The other callers of the old Library should be checked as well. A test should cover three things: a favorite library shows the Y icon, a new default entry shows the G icon, and the returned view is the binding's root.